The abstract hook that recharge fragments override is named as if it builds a new pay task. In fact it only hands back an existing task scheduler, which the host activity may own. The misleading name invites wrong assumptions about fresh objects and side effects. The hook should be renamed to say what it returns, and the payment task manager field in the recharge activity should get a clearer name too.

In BaseRechargeFragment, createPayTask() returns a TaskScheduler, and null disables querying. startQuery() calls it once as a null check. On the first query it calls it again to build the GiftcardTradeTask, which is then reused, so the first scheduler sticks. AlipayFragment's override does not create anything. It returns RechargeActivity's getPaymentManager() when hosted there. So "create" misdescribes the contract. A subclass author might reasonably build a new scheduler on each call, which would be wasteful and confusing given the double call. A getter-style name, getTaskScheduler(), matches the actual semantics.

I am keeping this a pure rename with no behaviour change. The double call and the reuse of the first scheduler stay as documented. Every subclass override has to be renamed with it. AlipayFragment is one, and other subclasses probably exist and need a look. In RechargeActivity I am renaming paymentSession to taskManager, including in onDestroy's releaseAll. A test should confirm that startQuery still skips querying when the scheduler is null and still passes the scheduler into GiftcardTradeTask.